The album content provider and its database helper no longer line up with the album contract and the shared database helper base class. They still reach the authority and the bduss parser through a helper object on the contract. They use older column constant names, an older bduss accessor on the cloud image contract, and a property-style upgradable override. The album storage layer needs to build against the contract's current names again, and paths, bduss checks, table layout and bulk-insert columns must behave exactly as before so existing album data keeps working.

Right now the provider builds its UriMatcher from `AlbumContract.uriHelper.getAuthority()`. Query, insert, update and `onBeforeApply` all get the bduss with `AlbumContract.uriHelper.parseBduss(uri)` and refuse the call when `checkBduss` fails. Deletes and close_database are the only operations that skip that check. `onBulkInsert` gets its bduss from `CloudImageContract.getBduss(uri)`. The hand-built bulk-insert SQL lists columns by position, and column 20 is `FileColumns.FILENAME`. None of these references match what the contract exposes now, so the album layer has fallen out of step with it.

The plan is to follow the contract's current shape and not keep a shim around. The authority becomes a plain constant, `AlbumContract.CONTENT_AUTHORITY`. Bduss parsing moves up to `AlbumContract.parseBduss`. The cloud image accessor becomes `getBdussFromUri`. Column names move to upper snake case, so `FILENAME` becomes `FILE_NAME`. I could bring back a `uriHelper` object that forwards to the new members. That would only keep two spellings of the same thing alive, and every call site here is mechanical to update. The class comment also names the authority source, so it should point at `AlbumContract.CONTENT_AUTHORITY` too, or it will mislead the next reader.

`AlbumDatabase` has to move together with the provider. Its create statement still uses camelCase column members such as `clientCtime`, `fileName` and `fsId`, including the one in the UNIQUE constraint. These become the upper-case constants. `upgradable` is now a property override with a getter, and it needs to become an overriding `getUpgradable()` function, which is probably what the base `DatabaseHelper` declares now. It still returns null. The column strings themselves should not change. Only the Kotlin names change, or existing databases would stop matching their schema. I still need to check that the new constants carry exactly the old string values.

The main edge case is ordering in the bulk insert. The column list and the value list are built separately and only line up by position. The file name column has to stay at slot 20 in both, and it has to keep the NULL-or-`sqlEscapeString` handling. Replacing the name in one place and not the other would misalign every column after it. `onBulkInsert` also takes its bduss from the cloud image contract, not the album contract. I'll keep that as it is, but it's worth a look to make sure both parsers read the same query parameter. Otherwise bulk inserts could get refused while single inserts go through.

Other callers of `AlbumContract.uriHelper`, the old column names and `CloudImageContract.getBduss` across the project probably need the same renames. I'll search for them before calling the change done. The provider should keep its existing return values: null from query and insert on a bad bduss, -1 from update and from bulk insert when there is no open helper or the bduss check fails, and 1 for the early update path. `onBeforeApply` should keep rolling back an open transaction when the bduss is invalid.

A test should cover four things. Each registered path, including close_database, albums and album_images, matches under the constant authority. A URI with a mismatched bduss is refused by query, insert, update and bulk insert. A bulk insert stores the file name in the file name column and escapes a name with a quote in it. Finally, a freshly created database has the same column names as before, and the UNIQUE constraint on fs_id and album_id still replaces rows on conflict.